The block-state overrides in BlockVariantProvider (getTypeFromState, getMetaFromState, getDamageValue) still take the old AttributeSource parameter type. The rest of the code base is moving to the state-holder type, so these overrides need to match the new signatures to keep compiling and overriding correctly.

Right now BlockVariantProvider overrides three methods from BlockState that each take an AttributeSource and read pState.getValue(GuiContext), returning either getType() or getMeta(). The related providers (VariantProvider, ItemPropertyProvider, StateProperty, ValueTypeHandler and others) are switching their block-state parameters to StateHolder2, and where they used getProperty they now call getValue. The base signatures are probably changing the same way, so my @Override methods would no longer match and would fail to compile.

The fix is only the parameter type. I keep the bodies as they are, because they already call getValue. I also keep the behaviour the same: getTypeFromState still returns the type, and getMetaFromState and getDamageValue still return the meta of the GuiContext value. I still need to check that StateHolder2 exposes getValue with the same return type. I also need to check for any callers in this file that pass an AttributeSource. A test should pin down that the meta and damage values for a given state stay unchanged.